A remote open request for a database form by screen number returns before the form has been opened. The HTTP client gets a bare 200 and never sees the OK or ERROR outcome lines, so callers cannot tell whether the requested form was found and opened. The response should carry that outcome.

Right now the servlet hands the open work to the UI thread with display.asyncExec, both in the screen-number path and in the other open path. For a screen number, doGet calls openDatabaseForm, flushes the writer and returns, but the runnable may still be pending. The outcome lines it writes therefore come too late, and the comment even says so. A client checking the answer only gets the status. I could add a latch or future so the request thread waits for the runnable. But Display.syncExec already blocks until the runnable has run, so switching both calls to syncExec is the simplest fix. Then the lines are written before the flush. I'll update the comment to match.

The request thread is a servlet thread, not the UI thread, so syncExec should not deadlock. A test should assert the exact answer lines for a stored form, something like 200, OK and the form description. It should also cover an unknown screen: an ERROR line with ERROR_NOT_FOUND and the description, with the active editor left unchanged.